Copying a municipal decree makes the copy use the very same article objects as the original, so saving the copy takes the articles away from the source decree. A copy should have its own articles with the same content, leaving the original's articles in place.

Right now `ArrArrete.copie()` creates a new decree, sets its type and text, then passes each object from `getArticles()` directly to `copie.addArticle`. The original and the copy therefore share the article instances, and the javadoc even describes them as shared, not duplicated. Saving the copy probably rewrites those articles' decree id, so they move to the new decree and the original loses them. The fix is to give each article a copy method that builds a fresh article through `getNew()`. It carries over title, text, order number, active state, and the catalogue and Logipedia source ids, but no id and no decree. The loop then adds those fresh copies instead, and I update the javadoc to match.

A copy has no identifier until it is saved. The edit screen builds its title from `getIdentifiant()`, so for a copy it has to show an "in creation" wording rather than a number, and neither place where the title gets set may put a number in it. The test should save a decree with one article, copy it from the list, and check the copy's title. It should then save the copy and assert that the article title now appears under two distinct decree ids in ARR_ARTICLE.